The contacts screen test builds TongxunActivity directly, so it never checks that a user can actually reach the screen. The test should get there the way a user does: from the main screen, open Me → 设置, then tap the contacts entry. That way a broken entry point fails the test.

Right now the test saves three friends, two for user 10001 and one for 10002. It then calls Robolectric.buildActivity(TongxunActivity.class) and checks the list and the ChatActivity intent from a tap. SettingActivity now has a real tongxun_rl row that starts TongxunActivity, so the test should follow that path. I'll start MainActivity and use the shared TestSupport.openSettings helper to tap the Me tab and then 设置. Then I click tongxun_rl and use TestSupport.follow to build the started activity from the intent the app actually fired. Building it by hand would only repeat the old shortcut.

The list and chat assertions stay as they are. follow already asserts the started component is TongxunActivity, so a wrong target fails there. Starting MainActivity probably leaves main-looper or background work queued. So I end with SplashActivityTest.drain(), as other flow tests probably do, to keep that work from leaking into later tests.